Two status bugs in the dove message handling. A work-status message with code 1 or 4 leaves runStatus cleared rather than set to the code that was received. A single 201 message also advances statusSeq by more than one, by one extra for each listener. Because of this, the reported status and the sequence no longer match the sender's.

In the work-status handler, `dispatcher.status.runStatus = code` runs first. For codes 1 and 4, `reset()` runs after it. If reset clears runStatus, which the existing comment suggests, the code just received is lost. COOKING_RESET already calls reset() first. So I move the assignment below the reset block to match it. Codes other than 1 and 4 behave the same either way. The listener `when (code)` dispatch still follows the assignment and the log.

In `handleTypedOperation`, `++statusSeq` runs once per listener. handlePage already bumps statusSeq once, so with three listeners one 201 message adds 4. The sender bumps once per page sync, so I remove the per-listener increment and leave handlePage's as the only one. I also rewrite both comments. Tests should check two things: after code 1 or 4, runStatus equals that code; and statusSeq rises by exactly one per 201 message, whatever the number of listeners.